The settings write paths cast their connection argument to `androidx.sqlite.driver.a`, a type whose name tells a reader nothing and which doesn't match the type the rest of the database layer is moving to. The settings update lambdas (focus assist colour, save-clips location, codec, timelapse interval, nucleus wireless mode and the rest) should take the standard `androidx.sqlite.SQLiteConnection` that the connection provider and database callbacks hand out. Each update must still write the same column of the same row, so that saved settings keep working and the code is readable.

Every branch of `MultiCaseLambda.invoke` from case 5 onward does the same thing. It casts `secondCapture` to the entity for that setting and casts `p1` to `androidx.sqlite.driver.a`. It prepares an `UPDATE settings SET <column> = ? WHERE id = ?` statement through `db.c(...)`, binds and steps it in a try block, and closes the statement in finally. Case 23 is the exception: it prepares nothing and passes the connection to `sharedHelper.saveSettings` on `SettingsDaoImpl`. The column names differ from the type names in a few places. For example, the aspect ratio goes to `framingGuideValue` and the `DemandDialParameter` goes to `zoomDialParameter`. None of that logic needs to move.

The problem is the cast target. `androidx.sqlite.driver.a` is an unclear name, and it is out of step with the surrounding layer, which is switching to `SQLiteConnection`. `RoomConnectionDelegate.getDriver` now returns `SQLiteConnection`. The `DatabaseCallback` hooks (`createTables`, `onOpened`, `validate` and the others) take it, and the settings readers, `SettingsFlagUpdate`, `ActionInvoker`, `SqlCallback` and `ConfigLambda` cast to it as well. If this lambda keeps casting to the old type while its callers supply the new one, every settings write fails with a ClassCastException before any SQL is prepared. That would be a silent loss of user preferences at runtime rather than a compile error.

I am choosing a plain type replacement: add the `androidx.sqlite.SQLiteConnection` import and change the cast in each branch. I considered pulling the repeated prepare/bind/step/close pattern into a helper, since the code clearly invites it. That would reshape twenty-odd branches at the same moment the type changes underneath them, and it would blur what this change is meant to do. Keeping each branch's body identical apart from the cast lets every case be checked against its old self. The `c(...)` call stays as it is, so I need to confirm that the `SQLiteConnection` this file resolves to still exposes `c` returning a statement with the same bind and step methods. The other files call `connection.c(...)` the same way, which suggests it does.

Case 23 is the one that reaches outside this file. `sharedHelper.saveSettings` now receives a `SQLiteConnection`, so its parameter type has to accept that. I still need to look at it, and probably at any other helper on `SettingsDaoImpl` that takes the connection. The other branches only use the connection locally.

The rest of the layer has to move together, or the casts will mismatch at runtime. That covers the connection provider's return type, the callback signatures, the readers and the other update lambdas. In one of those files the return value also changes from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. I am not touching the return value here, because this file's tails are not part of what I'm changing. Any remaining reference to `androidx.sqlite.driver.a` anywhere in the project needs a search before I call this done.

A test should drive a few representative cases through a real `SQLiteConnection` against a settings table that has a row at id 1. It should then read the columns back, covering a name-stored enum, the resolution `Size`, the aspect ratio landing in `framingGuideValue`, and the nucleus wireless mode stored as its numeric value widened to Long. It should also check the path where no matching row exists and nothing is written, as the comment on case 5 describes. Finally, a test should confirm that case 23 still saves the whole `CameraSettings` through the shared helper on the passed connection.